The gift pre-download service sends its "zalrivo.gift.getgifts" request through an unclearly named helper, `ahx.a().a(...)`. Other callers use a different unclear name (`zh`) for the same job. Packet sending should go through one readable, shared entry point so that readers can follow it and it is consistent across the app.

In GiftsPreDownloadService, the service builds a PacketData with the command "zalrivo.gift.getgifts" and sends it with `ahx.a().a(rawData)`. It then parses a non-null reply into Gift.GetGiftsRsp. The seat and room signal handlers do the same thing through `zh.a().a(pd, 3000)`. So there are two opaque names for what looks like one singleton sender, and nothing in the call says what it does. Those handlers are moving to `MilinkServiceLocator.getInstance().sendPacket(...)`. This file should move too, so that no caller is left on `ahx`.

I keep the call as the one-argument form. I do not add the 3000 timeout the handlers pass, because this call never had one, and adding one would change behaviour. The null check and the parse path stay the same. I still need to check two things: that `sendPacket(PacketData)` exists as a one-argument overload, and that it behaves the same as `ahx.a().a`. After that I should look for any other users of `ahx` and remove the `ahx` import here. A test should check that the getgifts request still reaches the sender and that a null reply leaves `rsp` null.